The splash screen no longer builds against the current project. Its imports for image options and rounded corners probably point at packages that no longer resolve. Its debug-logging calls and the app-config callback also probably no longer match how those helpers are now declared. Separately, the app keeps no record of how many times it has been opened, and upcoming home-screen prompts need that count. The splash screen should compile again, behave as before, and record each app open. It should count every open, including ones where the privacy consent dialog is shown first.

Today the splash activity imports ImageOptions and RoundedTransform from the bare packages imageoptions and imagetransform. It calls noOpString as a top-level function with a string argument. It builds AdvRequsetCallBack without a type argument when fetching the app set. These probably fail to resolve or infer now. The image types are likely meant to be Glide's RequestOptions and RoundedCorners. noOpString now seems to be declared as a String extension. The callback's type parameter probably can't be inferred from the lambdas alone, since the save lambda just hands its value to AdvertConfigHolder.update.

For the imports, I'd rather alias the Glide classes to the existing names than rename every use in the file. The aliases keep the image-loading code untouched. This only works if the methods called on those types exist on RequestOptions and RoundedCorners, so I still need to check each use site. The noOpString calls become receiver-style, such as model.toString().noOpString() and error.noOpString(). Nullable receivers like model.toString() are still fine, because toString works on null. For the callback, I'll state AdvertAppSet explicitly, which is already imported, rather than adding types to the lambda parameters.

For the open count, the splash screen is the natural entry point. I'll bump the count at the top of initViews, before the privacy check, so a first launch that shows the consent dialog still counts. The counter lives in a new prefs object backed by SharedPreferences, and I'll call it fully qualified. One caveat: if the activity is recreated, for example on a configuration change, initViews likely runs again and counts twice. I'll accept that for now, but it's worth a look once the home prompts start depending on exact numbers.

The test should launch the app's real launcher intent under Robolectric. That way the consent flow, config fetch, adverts and hand-off to MainActivity are exercised end to end, and a breakage here fails the test loudly. It should also pin that one launch raises the stored open count by exactly one, including when the consent dialog appears. It should check that a missing or empty app-set response falls back to the last saved config JSON, and leaves the config holder unchanged only when nothing was saved, as the existing comment describes.